In GameCanvasTest, the pause-button test spells out javax.microedition.lcdui.Image in full each time it casts the button's current image, which makes the assertions long and harder to read. The file should refer to Image by its simple name, in the same way it already uses its other types.

The pause test waits for the canvas to report paused. It then reads the pauseButton field and compares the top-left pixel of its currentImage against play.png, and later against pause.png. Both comparisons cast the field value with the fully qualified javax.microedition.lcdui.Image. The file already imports java.util.Vector and javax.microedition.rms.RecordStore, so the long name stands out and stretches the assertion lines. I'll add an import for javax.microedition.lcdui.Image next to the RecordStore import and shorten both casts to Image.

Before adding the import I should probably check that nothing in the file already imports or defines another class called Image, since that would clash. Judging from the full qualification, there is likely no such class. Test behaviour stays exactly the same, so there is nothing new to pin down. The test should simply still compile and pass, with the same pixel comparisons before and after the unpause tap.